The bus timetable fragment, along with several sibling screens such as the Transilien times and favourites fragments, reaches its host activity through a getLifecycleActivity() accessor rather than the standard androidx Fragment accessor. The screens should use the standard host-activity accessor consistently, so that they build cleanly against the androidx Fragment base class and behave like the other fragments in the package. Their visible behaviour must not change: receivers, toasts, dialogs, favourites and the null guards that drop late replies after the fragment has left its activity.

HorairesBus extends the androidx Fragment, but where it does not use its cached mContext and activity fields, it calls getLifecycleActivity() to reach its host. That covers reading the ConnectivityManager in isConnected, registering the "LigneBus-" receiver, passing a context to DataManager.getInstance, building toasts and intents, and casting the host to MasterHorairesActivity to call setFavoris, setFavorisVisible and showInter. The handlers and initConfig also compare it to null as a guard. As far as I can tell, androidx Fragment does not offer a method by that name; the host accessor it provides is getActivity(). So this class probably does not build against its declared base class, or it depends on some non-standard helper. Either way, it does not match the fragments around it.

The fix is a plain rename at each call site to getActivity(). The return contract is what matters here. getActivity() gives the hosting FragmentActivity while the fragment is attached and null otherwise. That matches how the existing code already treats the value: the guards in handlerRetourArret, handlerRetourArretFavoris, handlerRetour and initConfig return early on null, and the dialog code checks for null and isFinishing() before showing anything. I could use requireActivity() instead, but that throws when the fragment is detached. It would turn those quiet early returns into crashes exactly when a late network reply arrives, so it does not fit. requireContext() or getContext() would fit the Context-only calls, but the casts to MasterHorairesActivity and the isFinishing() checks need an Activity. Splitting the calls between two accessors would only make the code harder to read.

I need to keep the semantics identical. The null guards stay in the same positions with the same conditions. The registerReceiver calls stay inside their try/catch blocks. onCreateView still stores the host in both activity and mContext, and the listeners go on using those fields. isConnected dereferences the host without a check, both before and after the rename. I am leaving that as it is, because this task is only about the accessor.

The sibling fragments use the same pattern. HorairesTransilien calls HorairesTransilien.this.getLifecycleActivity() in its handler guards, its tutorial dialogs and its favourites receiver. FavorisActivity uses it in onCreate, onViewCreated, the drag-reorder callback and the tutorial dialog. Both need the same rename so the package is consistent. The new HorairesMetro fragment should be written with getActivity() from the start. Other fragments or activities may still reference the old accessor and need a look, and a project-wide search for getLifecycleActivity should come back empty when I am done.

There are some edge cases to watch. A configuration change can call initConfig after the view is gone, and that must still return silently. A DataManager reply can arrive after detach, and each handler must still drop it before touching rootView or refresher. The favourites receiver casts to MasterHorairesActivity unconditionally, so it still assumes that host type, the same as before.

For tests, the first check is that the module compiles with no references left to the old accessor. After that, I would use a fragment scenario hosted in MasterHorairesActivity. It should confirm that selecting a line registers the receiver and loads the stops, that adding and removing a favourite shows the right toast and updates the star, and that moving the fragment to a detached state and then delivering handler messages causes no crash and no view updates. A rotation test should confirm that the layout_recherche orientation and minimum height still switch between landscape and portrait.